When the image view is reused (for example in a list) and its path is set quickly more than once, a slow background load for an earlier path can finish last and overwrite the newer image. The view should always show the image for the most recently requested path.

Right now setImagePath() builds a Uri from the path. If scaledBitmapCache already holds that Uri, the bitmap is used straight away. Otherwise a load runs and, once it has scaled the bitmap with createBitmap, it puts the result into the cache and calls setImageBitmap unconditionally. Nothing ties that callback to the request that is current when it finishes. If a view gets path A and then path B, and A's load completes after B's, the view shows A. Recycled list rows make this likely.

I'll keep the Uri of the latest setImagePath() call in a field, set only when the path is non-null and both sizes are positive, because otherwise the method does nothing and the current image stays. The load compares its captured uri with that field before it sets the bitmap. It still caches the result, so the work isn't wasted. Cancelling the earlier task would be heavier and depends on how the loader is built, which I'd still need to check. This check assumes the callback runs on the UI thread, so that should probably be confirmed. A test should set A and then B, let A's load finish last, and assert that B's image is shown and A's bitmap is cached.